On the customer list of the filter screen, opening it without a network shows the no-connection alert, but the loading indicator never goes away. Also, if the customer result arrives after the user has left the screen, the app crashes while trying to show the selected-customer snackbar. Both should behave gracefully.

In onCreateView, CustomerFragment calls mListener.onListStartingRefresh() before checking isNetworkAvailable(). When offline it shows an OkAlert and starts no fetch. Only the fetch's completion path ever ends a refresh, so the indicator stays up indefinitely. The fix is to call mListener.onListEndingRefresh() right after the alert in the offline branch. That matches the pairing the online path gets, and mListener is set in onAttach, so it isn't null here. The same pattern applies in GroupsFragment, which gets the same fix.

In the result handler, the snackbar calls getView() on the assumption that it is non-null. A late result after the view is destroyed would hand Snackbar.make a null view and fail. I'll guard on getView() != null next to the curentCustomer check and show nothing in that case; there's no screen to show it on anyway. Tests should cover the indicator ending when offline and a late result arriving without a crash.